The multi-image picker loses the user's selection when its activity is recreated, for example on rotation or after the process is restored. After recreation, the done button shows the count from the original launch defaults rather than the photos the user actually ticked. The picker should come back with the same choices and the same "done (n/max)" label it had before, so the user does not have to pick the photos again.

Right now `onCreate` always fills `resultList` from the intent's "default_list" extra. That means any selections made after launch are gone when the activity is recreated. It also always gives the container a fresh id from `View.generateViewId()` and always adds a new `MultiImageSelectorFragment`. On recreation the fragment manager restores the old fragment into the old container id, so we end up with a duplicate fragment, or one aimed at a view id that no longer exists. I'll save `resultList` and the container id in `onSaveInstanceState`. When a saved state exists, `onCreate` reads the list from it instead of the intent, reuses the saved id for the container, and returns early, before it builds and adds the fragment. The restored fragment then reattaches to the same container on its own.

Fixing the id only partly would not be enough. Re-adding the fragment while the list is restored would still leave two fragments stacked. So the early return is part of the fix, not an extra. `updateDoneText()` still runs before that return, so the button reflects the restored count. Edge case: the saved list can be empty, and the `null` check still guards the add. One thing to look at is whether the restored fragment carries its own checked state so the grid agrees with the activity's list. The test should select two images in a picker with a max of 3, recreate it, and assert the button reads "完成(2/3)".